The SpecialPassMocha model marks its JSON key mapping with an unclear annotation, `b`, instead of Moshi's `Json` annotation. Moshi should read and write the `entire_section` and `inapplicable_nodes` keys correctly, and the file should build against the real library.

Right now the file imports `com.squareup.moshi.b` and puts `@b(name = "entire_section")` and `@b(name = "inapplicable_nodes")` on two constructor parameters, next to Gson's `@SerializedName`. Moshi's public annotation for overriding a field name is `Json`. `b` probably does not resolve against the library, so either the build fails or Moshi never sees the snake_case names. I want to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. I am not adding an adapter or a naming policy, because the per-field annotation is already the pattern here. The Gson annotations stay as they are, so Gson parsing does not change.

The `details` parameter has no annotation and stays that way. Its JSON key already matches the property name. The `name` property maps to `inapplicable_nodes`, which reads oddly. Renaming it would touch callers, so I leave it. Other model classes probably use the same `@b` and need a look, and related files are also swapping short names for real ones.

A test should parse JSON with both keys through a Moshi adapter and through Gson. It should check that `entireSection` and `name` are filled in, and that `name` and `details` fall back to null when their keys are missing.